The generated Kotlin bindings for the gemstone library reach every native function through an `INSTANCE` indirection on `UniffiLib`, an interface-mapped JNA binding. That adds per-call overhead on hot paths such as object construction, cloning, freeing and polling async Rust futures. We want the bindings to call native entry points directly, with the library still loaded lazily on first use, and with no change to what callers of `SolanaPay` or the other generated types see. Every generated file needs to switch over at the same time so the bindings still compile.

Right now every native call in `SolanaPay` goes through `UniffiLib.INSTANCE`: the constructor via `uniffi_gemstone_fn_constructor_solanapay_new`, the cleanup action via `uniffi_gemstone_fn_free_solanapay`, `uniffiClonePointer` via the clone function, and the two async methods `getLabel` and `postAccount`. Each async method starts a Rust future with `callWithPointer`, then passes lambdas for the poll, complete and free functions of the `rust_buffer` future family. Every one of those lambdas dereferences `INSTANCE` on each invocation, so a single awaited call probably goes through that interface instance several times while the future is polled.

With an interface-mapped JNA binding, each call probably goes through a proxy that inspects the method and marshals arguments reflectively. For FFI that is called this often, that cost is avoidable. I am turning `UniffiLib` into a Kotlin `object` whose functions are `external` and bound with `Native.register` in its `init` block. JNA direct mapping then binds them as real native methods. Because the binding happens in the object's initializer, the library loads on first use of `UniffiLib`, as before. The integrity-check reference comes first in that block, so the check still runs before any call binds.

Once the functions live on the object itself, call sites become `UniffiLib.uniffi_gemstone_fn_...` and `UniffiLib.ffi_gemstone_rust_future_...`. The code suggests an easier option: keep an `INSTANCE` property that returns the object, so no call site changes. I reject that. It leaves a meaningless hop in every generated file and makes it look as though two binding styles coexist. It is cleaner to regenerate every call site the same way. The cleaner also moves onto the object as a lazy `CLEANER`, so whatever referenced it before should still resolve, though that is worth checking.

The main edge case is signatures. Direct mapping is stricter about parameter and return types than interface mapping. Every `external` declaration has to match the C ABI exactly: `Long` future handles, `UniffiRustCallStatus` out-params, `RustBuffer.ByValue` returns, and the `UniffiRustFutureContinuationCallback` passed to poll. A mismatch would probably surface when `Native.register` runs, or as a crash on first call, rather than at compile time. The argument lists at the `SolanaPay` call sites themselves stay the same; only the receiver changes.

The change touches every generated file that calls into the library, not just this one. That includes the record methods on `GemRecipient`, `GemRecentsCounts`, `GemPerpetualMarketCounts` and `GemAutocloseModify`, the enum methods on `GemSlippageCheck` and `GemLockPeriod`, and the error display methods. Any leftover `UniffiLib.INSTANCE` reference would fail to compile, so a repo-wide search is the quickest completeness check.

Tests should construct a `SolanaPay` with an `AlienProvider`, await `getLabel` and `postAccount` so the poll, complete and free path runs, and close the object so the free function runs through the cleaner. A synchronous call such as `GemLockPeriod.minutes` should run too, so a checked status path is exercised. The tests should also confirm that nothing touches the native library until `UniffiLib` is first accessed.